The ChatOptions fields are named and documented as chat flags ("enabled" and "visible"). They are actually used as the men/women search filter on the nearby-users screen. The misleading names make the filter code hard to read and easy to misuse. The class should describe what it really holds.

ChatOptions currently holds two booleans, enabled and visible, and its Javadoc calls them chat settings. In UsersActivity the same object, userFilter, drives the male and female switches. Its values are passed to SeekingPreferences when loading nearby users, and they are compared with the switches when the filter panel closes. So isEnabled is really "show men" and isVisible is really "show women". A reader has to work that out from the switch names. I'm renaming the fields and accessors to men/women and rewriting the Javadoc to say these are search filters. Behaviour, constructor argument order and mutability all stay the same.

I'm keeping the class name for now and changing only its members. Renaming the class would probably touch more callers, including whatever filterManager uses to persist it, and that is a separate step. Every caller of isEnabled, isVisible, setEnabled and setVisible has to move to the new names. UsersActivity is one. The filter storage code and any serialization keyed on field names still need a look. If the fields are stored by name, renaming them could lose saved preferences. A test should check that the men and women values passed to the constructor come back through isMen and isWomen, and that they reach SeekingPreferences in that order.